The resource list classes are full of explicit casts to IBIResourceListItem on values that already come from generically typed lists and iterators. The casts add noise and obscure the real types. The goal is cleaner, type-driven code with identical behaviour.

In BIResourceList, resourceAt casts the result of list.get(index) to IBIResourceListItem. Both merge and the copying loop cast iter.next() even though the iterators are declared as Iterator<IBIResourceListItem>. SortedBIResourceList does the same around list.get calls in its shortcut checks and its binary search. The casts look left over from pre-generics code. Since the returned items are already typed, I drop the casts rather than adding helper methods or wrapper types. Nothing needs restructuring.

The one thing to confirm is that the field `list` really is declared with IBIResourceListItem as its element type in both classes. The new line in resourceAt returns list.get(index) directly under the IBIResourceListItem return type, so it compiles only if that is true. If it does, no runtime behaviour changes. Index bounds, duplicate handling and sort order stay as they are, and the existing tests for merge, copying and sorted insertion should pass unchanged.